The agents search window fills its management-code list once, when the search panel is built. Codes that appear later in the session, for example after a new month's KX import, never show up. The list should reflect current data every time the search is opened.

AgentsFinderCtrl fills popupCodesGestion in its constructor from FinderKxGestion.findCodesGestion(ctrlAgents.getEdc()). It is one of several static initPopup calls, alongside ministries and the Oui/Non choices. The management codes are data driven, so they can change during a session, and that list stays stale until the client restarts. open() already reloads the other data-driven popups each time, among them conex, plafond emploi and budget through valeursDistinctes. So the simplest consistent fix is to move the codes-gestion initialisation into open() beside them.

I could add a refresh button or a cache check like the "fetch only if empty" guard in LolfSelectCtrl. But this session's changes are removing exactly that kind of one-time caching elsewhere, so the plan is to refetch on each opening. Ministries stay in the constructor for now. I still need to check whether initPopup keeps the previous selection when it rebuilds the list. A test should import new data and then reopen the finder, and the new code should be listed.